The binding classes use an in-project `ViewBinding` interface and a child-lookup helper that are hard to read. The helper is called `b_2.a` in the Java classes and `ViewBindingUtils.findChildViewById` in Kotlin, and one class implements `a_2` directly. New code can't easily tell what these are, and the project ends up with two copies of a standard concept. Bindings should use the stock AndroidX view-binding types, and inflation should behave exactly as it does now.

ContentContainerBinding inflates its layout and adds the root to the parent. It then checks five child IDs through `b_2.a(id, root)`. Four of them are only checked for existence, and a `NullPointerException` naming the resource is thrown if one is missing. Only `contentLayout` (ID 2131362391) is kept. The class implements `ViewBinding` imported from `w3`. The other binding classes use the same helper and interface under varied names, including `ViewBindingUtils` and `a_2`. The problem is naming and duplication, not behavior.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than giving the `w3` types clearer names. A rename would still leave a private copy of something the library already provides, and the library is the form other Android code already understands. The one trap is argument order. The existing helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to be flipped, and the casts, null checks and exception messages stay as they are. I'm assuming the stock lookup matches what `b_2.a` does now, but I still need to check that, because a behavior difference would change which child gets found.

The same swap has to go through FrameContainerBinding, FiveLabelBinding, SplitFragment, MyPDFLanguageActivity and the remaining binding users. I also need to confirm the viewbinding dependency is declared. After that, I should check whether anything still uses the `w3` types before removing them. A test should inflate each layout and get a working binding. With each required child missing, it should get the same `NullPointerException` naming that child's ID.